The lamp-4 page still opens its "Cannalampe" preferences with a bare mode of 0, while other screens are moving to the named private mode. The goal is consistent, readable preference access across the app that makes the intended access mode obvious, with no change in stored data or behavior.

Right now this activity calls getSharedPreferences("Cannalampe", 0) in two places. The first read fills a local ip4 that hides the field of the same name. The later read fills the field ip4 from the same "ip_Cala4" key. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability: a reader has to know what 0 means. The neighbouring files are being switched to the named constant, so this one should match.

I'll replace both literals with Context.MODE_PRIVATE. Other files use the bare MODE_PRIVATE, which is inherited through the activity, and either works. I'll use the qualified form, the same as the other lamp page. That probably needs the Context import, which I still have to confirm. The file name, keys and defaults stay the same, so stored IPs keep loading. The local shadowing of ip4 is a separate matter and I'm leaving it alone. A check only needs to confirm that the saved "ip_Cala4" still shows in textView2 and still gets used for the request.